When ProEd starts in remote mode, it never logs in to the workflow server. The status bar still reads "Remote" just because remote mode is configured, even when no session exists. I want ProEd to log in at startup using a user name and password passed as the first and second command-line arguments, each treated as empty when missing. If the server refuses the log-in, the log-in dialog should open. The status bar should report Remote only when ProEd is actually connected. Separately, the colour picked for the UI should still apply after the look and feel changes.

Right now `main` sets up tracing, the look and feel and the language, then just shows a new `MainFrame` on the event thread. `refreshStatusBar` picks "StatusBar.Remote" or "StatusBar.Local" from `PropertiesManager.isRemote()`, which reflects configuration, not an open session. So the label can say Remote while nothing is logged in. I'll have it read `BonitaEngine.isConnected()` instead. That way a failed or cancelled log-in shows Local, which is the truth.

In `main` I'll read the user from `args[0]` and the password from `args[1]`, defaulting each to an empty string when the array is shorter. I'll capture both in final locals for the `Runnable`. The log-in needs to happen on the event thread after the frame is visible, because a refused attempt opens the modal log-in dialog, and that dialog needs a shown owner. I'll only call `BonitaEngine.login(frame, user, password)` when `isRemote()` is true, so local mode never touches the server. Afterwards `frame.refreshStatusBar()` runs, so the label reflects the real outcome of the attempt. I still need to check that the no-argument `refreshStatusBar` overload exists alongside the boolean one, and that `BonitaEngine.login` handles the retry and cancel loop itself.

In `applyColor` I'll wrap the colour in a `ColorUIResource` before putting it into `UIManager`. Swing swaps UIResource defaults when the look and feel changes, but keeps plain `Color` values as user settings, so wrapping lets the chosen colour behave like a default.

Tests should check that missing arguments become empty strings, that local mode never calls login, and that the status bar shows Remote only while connected.